The list screens (fiscal receipts, categories, clients, users, suppliers, products, modifiers, packages) track sort direction with raw numbers 100 and 101 for ascending and descending. These values are repeated by hand in every sort-toggle method and query builder. Readers need comments to understand them, and one typo would silently flip a sort. The wanted outcome is for every screen to use one shared, named definition of ascending and descending, with sorting behaving exactly as it does today.

Today the sort-toggle method in ComprobantesFiscales_Consulta works like this. A repeat click on the column in LAST_ORDER flips LAST_BY from 100 to 101, or from anything else back to 100, and sets the up or down arrow to match. A click on a different column resets LAST_BY to 100 with the down arrow. The query builder appends "ASC" only when LAST_BY equals 100. Any other value, including the default 0, produces "DESC". The same literal logic appears in the other consulta fragments.

I'll point all of them at shared ASC and DESC constants in Constants. One central definition beats a private pair in each fragment, because the screens share the same meaning. The constants must keep the values 100 and 101 so behaviour stays identical. That includes the quirk that an unset LAST_BY still yields DESC, which I won't touch here. Comments that still mention 100 and 101 stay accurate. A test should confirm that alternating clicks on one column give ASC then DESC, and that switching columns restarts at ASC.